The Actor class keeps a byte field called mode, set through setMode and setModeAndSpeed. In practice it only ever holds a movement direction. Its values 1 through 4 decide which way the bounce, hop and slide animations push the sprite and which effect frame is spawned, and 0 means no movement. The name "mode" hides this, so every caller in Level and GameLevel reads as though it picks some behaviour variant, not an up/down/left/right value. Rename the field and its setters so the meaning is plain where it is set and where it is read. Behaviour must not change at all.

Right now Actor stores a byte `mode` next to `speed`. Three animation cases in the update logic read it: the bounce using `bounceOffsets`, the hop using `hopOffsets`, and the slide in case 6. Each one does the same thing. Values 1 and 2 give a negative sign, values 1 and 4 choose the vertical axis, and everything else goes horizontal. When `kind == 1`, the bounce and hop also spawn an effect at frame `28 + mode - 1`, so values 1 to 4 map to frames 28 to 31. The slide skips the offset entirely when the value is 0. The drawing code at case 6 picks sprite index 3 when it is 0 and index 0 otherwise. Every one of these uses treats the value as a direction, with 0 as "none", so "mode" is simply the wrong word.

The fix is a pure rename. I'm turning `mode` into `direction`, `setMode` into `setDirection`, and `setModeAndSpeed` into `setDirectionAndSpeed`. I considered adding named constants for up/left/right/down as well. The trouble is that I can only guess the exact axis mapping from the sign and axis checks. Callers also compute the value arithmetically: Level passes `5 - dropPhase` and `dropPhase`, which relies on 1 being opposite 4 and 2 being opposite 3. Constants would not make that arithmetic clearer, and they would widen a change that should be mechanical. A rename carries no risk of altering behaviour. I'll also rewrite the existing comments that say "Modes 1 and 2" and "28 + mode - 1" so they don't go stale. Both longer comments need rewrapping afterwards.

Every call site must change in the same step, or the build fails. In Level that means the `setModeAndSpeed((byte) flag3, (byte) flag4)` call and the pair of `setMode` calls driven by `dropPhase`. In GameLevel it means the several scripted sequences that call `setState(3)` and then `setMode` with 4/1 or 3/2 pairs on neighbouring cells. Those pairs are opposite directions, which fits the reading that these cells move toward each other. I'll search the whole project for any other `setMode` or `setModeAndSpeed` callers, and for any reflective or string-based access to the field, though the latter is probably absent.

There are a few edge cases to keep exactly as they are. The value 0 still means no slide offset and the alternate sprite index. Values outside 1 to 4 still fall through to the horizontal, positive branch. The effect-frame arithmetic stays the same expression. Because the type stays `byte`, every caller's `(byte)` cast stays unchanged.

The compiler will catch any caller I miss, so no new behavioural test is needed. If there are existing tests, they should still pin down a few results. A direction-1 bounce with kind 1 should produce a negative Y offset and effect frame 28. A direction-3 slide with speed 2 should give X offsets of 0, 18, 36 and 54 across the frame counter, as the existing comment describes. Direction 0 in case 6 should draw sprite index 3.